Default avatars and several icons are loaded with hard-coded numeric resource IDs inside "drawable://" URIs. These numbers are not stable between builds, so adding or reordering resources can make placeholders show the wrong image or none. Fallback images should always resolve to the intended drawables.

In UserRankActivity, when getAvatar_url() on the ranking bean is empty, the code passes the literal "drawable://2131230869" to ImageLoader for mine_head. That number is a generated R value copied into a string. The build regenerates R values, so any change to the resource set can silently point this at a different drawable. The same literal appears in the rank adapter, the task adapters, MineFragment and ConversationMessageAdapter. Other literals are used for the red-packet background and the record icons.

I will build the URI from the R constant, as in "drawable://" + R.drawable.default_head. The compiler then checks the reference, and the value always follows the resource. That keeps the ImageLoader path and the options as they are, instead of moving to a different loading call. Every such literal in the project should change in the same pass, because a single leftover one still breaks. A check should confirm that an empty avatar shows the default_head image.